Several screen tests wait for a text view to show some expected text, and each one repeats the same anonymous polling block with its own 5000 ms timeout. Clean this up so the tests read as one plain assertion, and keep the waiting behaviour identical across them.

Today WeatherDetailFragmentTest builds an anonymous Callable<Boolean> that checks whether text.getText().toString() contains a fixed Arabic string, then passes it to settleUntil with 5000. The alert, graphs, technical maps and city choice tests do exactly the same thing with different views and strings. It is boilerplate, and the timeout is copied into every caller. The shared base, ServerTestSupport, already owns settleUntil, so I'll add one static helper there that takes a TextView and the expected substring. It wraps the same contains check and the same 5000 ms limit. That keeps one place to change if the timeout ever needs tuning.

I'm not replacing settleUntil itself, because other conditions may still need it. The helper only covers the text-view case. Each test then calls settleUntilShows(text, "...") inside assertTrue, so the failure behaviour stays the same. The java.util.concurrent.Callable import becomes unused in WeatherDetailFragmentTest and in the other test classes that used it, so I'll drop it there. CityChoiceFragmentTest probably still needs its import checked before I remove it. The existing assertions that follow the wait stay as they are, because this is behaviour-neutral.